Our activities hide the title bar by calling requestWindowFeature with a bare literal 1. Readers can't tell what feature that is without looking it up, and some files carry a comment just to explain it. Every call should name the feature it requests so the intent is obvious.

In DagangPracticeActivity, onCreate calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.activity_subject). The id 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The same literal shows up in AboutMeActivity, CheckOrderActivity, CollectionActivity, ClassActivity, ExercisesActivity, GetPassWordActivity, YiErJianActivity, ZhentiClassActivity and WebViewActivity. A few of those carry a comment explaining the 1, which shows the problem well enough.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in each activity. The constant is the same value, so behaviour doesn't change and the call keeps its place before setContentView. The named constant makes the explanatory comments redundant, so I'll delete them. A shared base activity could remove the repetition, but it would change class hierarchies for a readability fix, so I'll keep each edit local. There's no logic to test beyond compiling and checking that each screen still opens with no system title bar above the custom one.